Two tests in the playlist test class switch to the video tab the same way. Each digs the tab title out of the indicator view by child index, clicks it, waits for the host to settle, and then looks up the video fragment's list. Repeating this fragile view-tree walk means that if the indicator layout or tab order changes, every copy has to be found and fixed. I want one shared way for these tests to open the video tab and get its list, with the tests behaving exactly as they do now.

Right now two tests hold the same three steps inline. One checks that switching tabs changes the playlist type and the video rows. The other moves an audio episode to the top and then moves a video episode after the next one. Each test casts R.id.indicator to a ViewGroup, takes child 0 and then that child's child 1, calls performClick, calls host.settle(), and finally calls list(screen, PlaylistVideoFragment.class). The index chain is the fragile part. It hard-codes that the titles sit in the first child of the indicator and that video is at position 1, and that assumption now lives in two places.

I'll pull this into a static helper next to list and drag that takes the Host and the PlayListActivity and returns the video DragSortListView. Returning the list matters because both callers go on to use it. The first passes it to SubscribeTest.rows and the second to contextMenu and titles. The helper keeps the settle call between the click and the lookup so the fragment is in place before list searches for it.

In the first test, the getPlaylistType assertion comes after the tab switch. Calling the helper before that assertion keeps the same order of events, so nothing it checks changes. No other files need to change. The tests themselves pin down the behaviour: the video tab still shows the single "First" row, and the reorder still gives "First", "Sixth", "Fifth".